The custom views read their XML attributes by hard-coded position numbers into the styleable arrays. If an attribute declaration is reordered or added, each view can quietly pick up the wrong value. Make every view read each attribute by name, so declarations can change without breaking the views.

Today CustomTab's setUp reads iconResId, textResId, tabIndex and showBadge from the TypedArray at fixed positions 0 to 3. A comment warns that these must match the declaration order in the CustomTab styleable. The other custom views read their attributes the same way, including the banner, the loading buttons, the action button and the title/photo views. Their comments record index maps such as "2 = text, 1 = icon, 0 = background". Nothing in the code enforces those maps. One declaration change shifts every read without any error, so a tab could show the wrong icon or get the wrong index.

The generated R.styleable.CustomTab_* constants already carry the right positions. Using them removes the need for the ordering comment, so I'll delete it. I'll keep the defaults as they are: 0 for resources, -1 for tabIndex so the tab never matches in updateTab, and false for showBadge. I'll also keep the try/finally recycle. The same swap has to happen in every view that reads by position. Each constant name has to match the real attribute name. That probably needs a look in the attrs declarations for names like tabShowBadge. A useful test would inflate a CustomTab from XML with all four attributes set and check that each field gets its own value.